The app never asks for location access when it starts. The sign-in screen requests storage and camera only, so on devices where location is a runtime permission the scheduled location job has nothing it is allowed to read. Location should be requested together with storage and camera at sign-in. Location is not essential the way storage is, though: a user who declines only location must still reach the sign-in screen and get the usual startup files, not the "permission denied" exit. The tests should pin both the request and this softer handling.

Today the startup test expects the sign-in screen to request exactly WRITE_EXTERNAL_STORAGE and CAMERA. The denial test builds LoginActivity, idles, taps OK on the explanation dialog, reads the last permission request from the shadow, and answers every entry with PERMISSION_DENIED. It then checks for the permission-denied dialog, that the activity finishes, and that the input folder was never created. Nothing asks for location, which is why the location job can't work on a fresh install.

In LoginActivity's permission routine I add ACCESS_FINE_LOCATION after the camera check and put an access_location line into the user-facing message when it is missing. ACCESS_COARSE_LOCATION goes into the request list without a message entry of its own, since the fine-location wording already covers it. The request order becomes storage, camera, fine, coarse. The startup test compares against an ordered list, so its expectation has to grow by those two entries in that order. The access_location string resource has to exist.

The real risk is the result handler. If onRequestPermissionsResult treats any denial as fatal, someone who refuses location gets the same exit as someone who refuses storage, and that is wrong here. I still need to check how the handler decides, and make it tolerate a location-only refusal if it doesn't already. I want a test for it instead of trusting a read of the code. The dialog-tap-and-answer sequence would now be needed twice, so I'm pulling it into a private helper that takes a Predicate over the permission name and answers each requested permission with granted or denied. The denial test becomes a call with a predicate that always refuses. Its assertions stay the same: the denied message, finishing, and no input folder.

The new test grants everything whose name does not contain "LOCATION". It then waits for Settings.txt to show up in the scripts folder, which is the concrete sign that startup carried on, and asserts that the activity is not finishing. Matching on the substring covers both fine and coarse without listing them. It would also quietly catch any other location permission added later, which is the behaviour I'd want anyway.

Other tests are affected. LocationJobsTest should assert that the launch request contains both location permissions. Its offline-fix test, which never goes through sign-in, should grant ACCESS_COARSE_LOCATION on the application directly, since the job probably depends on that grant now. Asking for location lazily from the job itself isn't practical, because a background job has no activity to show a request from. Sign-in is the one place where the app already asks for permissions.